Several Robolectric test classes each carry their own private copy of the same helper, which finds the single in-window DialogView laid over an activity's decor view. Some also copy the lookups for the appointment page and its tagged dialog fragments. The copies drift and clutter each test. The tests should share one definition of each lookup so that a change to it happens in one place.

Today LoginJobsTest has a private dialogOf(activity) that casts the window's decorView to a ViewGroup, walks its children, keeps the DialogView instances and takes the single one. BackgroundJobsTest and ModeMenuJobsTest repeat it word for word. ModeMenuJobsTest also inlines the same decor-child walk filtered to SamplingModeDialogView. Kit.dialogs does it again, then filters on show. KeypadJobsTest holds its own page and dialog lookups for GenQrCodeActivity. The package-level test file in com.selritec.nat already holds shared helpers such as prepareScreens, loginThroughScreen and waitFor, so that is where the common ones belong.

I'll add a generic reified overlays<T> that returns every child of type T over the window. dialogOf becomes overlays<DialogView>(...).single(), and page and dialog move there as well. A single generic walk covers both the DialogView and SamplingModeDialogView cases, plus Kit's filtered list, so I don't need several near-copies. In LoginJobsTest this means deleting the private dialogOf, importing com.selritec.nat.dialogOf, and dropping the now-unused Activity, ViewGroup and DialogView imports. The behaviour must stay identical, including .single() failing when zero or several dialogs are present. The existing tests passing unchanged is the check.